The parameter names on the TV API contract no longer describe what callers actually pass. Examples are `id`, `provider` and `token`, and `fetchResolverUrl` takes `channelId` first when it really gets an IP address first. Readers of the contract and its implementations are misled. The names should match the real values at every layer.

Today `TvApiContract` declares `fetchResolver(id)`, `fetchResolverUrl(channelId, id)` and `fetchStreamUrl(provider, channelId, token)`. The player flow in `streamCoroutine` passes other values. `fetchResolverUrl` gets the IP address first and the channel id second. `fetchResolver` gets a resolver URL. `fetchStreamUrl` gets the channel id, then the channel name, then the m3u content from the resolver. Worst is the `channelId` label on the first argument of `fetchResolverUrl`, because it invites someone to swap the arguments. The remote data source uses yet another set of names (`data`, `address`, `origin`).

This is a rename only, not a reordering. Argument positions must stay as they are, or the wire calls would change. The new names go on `fetchResolver`, `fetchResolverUrl` and `fetchStreamUrl` in the contract, and the same names go on `TvApi`, `TvApiWrapper` and `ChannelsRemoteDataSourceImpl`. The local variable names in `streamCoroutine` get cleaned up to match. Callers that use named arguments probably need a look. Because the signatures keep their shape, a test should simply confirm that each wrapper still forwards arguments to the API in the same order.